The credit card opening screen has fallen out of step with the code it depends on, so the flow is broken. The card view model now publishes errors under a different name and may hold no signature key. The device info conversion has been renamed. Other screens have moved their error-dialog close behaviour into shared handlers. The screen must work against these APIs again with no visible change. Errors should still open the same dialogs, closing them should navigate as before, and the device info and signature should still be sent in the same form.

Right now the fragment's onViewCreated subscribes to cardViewModel.errorEvent, and every Result.Error it receives goes to onError. Inside onError, a ProtocolError opens a dialog whose close calls navigateBack(). An ErrorIo opens the no-internet dialog, whose close calls popBackStack(). The step submission calls deviceInfo?.toDomain() in two places. One is the top-level deviceInfo argument of getActualStepCC. The other is the per-field deviceInfo, which is filled in only when currentScreen is "credit_card_geo". encodeSignature reads cardViewModel.signatureKey.encoded directly, as though the key can never be null.

The view model and the domain mapping have since changed. The error stream is now exposed as error, signatureKey is nullable, and DeviceInfo converts through toDomainModel(). So each of these call sites has to follow the new names. The observer keeps the same body. It casts to Result.Error and forwards to onError, so error handling itself does not change. Only the source LiveData's name changes.

For the dialog close handlers I am following what the sign-remote-document and made-in-Ukraine screens are doing. Their close lambdas no longer call fragment methods directly. They construct a small shared action with the fragment and a numeric kind, then invoke it. Here the ProtocolError close becomes NavigationAction(this, 15)() and the ErrorIo close becomes PopBackStackAction2(this, 9)(). The sign-remote-document screen also uses PopBackStackAction2 for its no-internet close, but with kind 15. The meaning of the kind numbers is unclear from the names. I need to confirm that NavigationAction with 15 really performs this fragment's back navigation, and that PopBackStackAction2 with 9 pops the back stack for a BaseContainerFragment. Otherwise a dialog close would silently do something else. I could instead keep calling navigateBack() and popBackStack() directly. That would still compile, but the shared handler is the form the other screens now use.

The nullable signature key needs a look at the edge case. Reading signatureKey?.encoded gives a nullable byte array. The existing signatureBytes?.joinToString already tolerates that, so the encoding expression stays the same. Each byte becomes its signed decimal value with no separator, then the result is URL-encoded as UTF-8. However, if the key is still null after prepareSignature(), URLEncoder.encode would receive null. I need to check whether prepareSignature guarantees a key at this point, because that case now compiles where before it could not be expressed.

The device info rename has to be applied at both call sites. If only the top-level argument were updated, the geo step would not compile, or it would keep using a stale conversion. The currentStepIndex >= forms.size guard and the geo-only condition stay exactly as they are. The error-domain handling also stays put: the Error500 branch with its optional error screen, and the fallthrough to super.onError. Two imports are needed for the shared actions. The remaining imports for these call sites probably remain valid, though I should compile to be sure nothing else in the file referenced the old names.

A test should pin down several things. A Result.Error posted on cardViewModel.error reaches onError and shows the protocol-error or no-internet dialog. Closing the ProtocolError dialog performs back navigation, and closing the ErrorIo dialog pops the back stack. On the geo step, the converted device info appears both in the request and in each field, while on other steps the field device info is null. With a key whose bytes are 1 and -2, encodeSignature returns the URL-encoded form of "1-2".